The test helpers use confusing names. In the duty-setting test, the local `rows` is actually the `AddDutyAdapter`, not a set of rows. In the electrician test, `rows()` returns a count. Some KDoc comments point at `[list]` and `[root]`, which are not real parameters. Other tests hard-code phone numbers where named users already exist. The tests should read accurately and stay consistent with each other, with no change in behaviour.

In `dutySettingAddsAndRemovesRowsAndSavesTodaysStaff`, the value cast from `rv_duty`'s adapter is stored as `rows`. That makes `rows.data.size` and `rows.data.map { it.users }` read like a list of rows when they are reading adapter data. I'm renaming it to `dutyAdapter` so each assertion says what it inspects. The alternative is to re-fetch the adapter from the RecyclerView at every use. That would be noisier, and the existing code already reaches through the view for `getChildAt(1)`. Holding the adapter reference is fine here, because it is probably the same instance for the fragment's lifetime. That is also why the later `waitFor` on the reset form works.

This is a pure rename. The assertions keep their values: the "请选择值班部门和人员" toast, sizes 2 then 1, the saved date and "4,5", and the reset to `listOf(null)`. No new test is needed; the existing one still passing is the check. Alongside this, the same cleanup applies elsewhere. `View.rows()` in the electrician test becomes `rowCount()`. The KDoc on the `count` and `findText` extensions is fixed to say "this". The literal numbers become the `APPLICANT` and `FIRST` constants. `applyByApi` reuses `ok(...)` instead of its own code assertion.